When a reader opens a purchased book at a section, the next section loads into the reading list. The list is not told correctly that rows were added. Appending only signals a change at the last position. Inserting a batch only announces one row at position 0, whatever its size or position. Rows can then go missing, appear duplicated or jump while reading. The adapter should announce every added batch as an insertion at its real position and count.

In BookContentAdapter, the append path adds the new list to contentList and then calls notifyItemChanged on the last index. A RecyclerView takes that as one existing row changing, not new rows arriving, so its layout and item count fall out of step with the data. The insert-at-index path has the opposite fault. After addAll(index, list) it calls notifyItemInserted(0), which reports a single row at the top no matter where the batch went or how many rows it holds. I am replacing both with notifyItemRangeInserted. For append, the start is contentList.size() - list.size() and the count is list.size(). For insert, it is index and list.size(). I prefer this to notifyDataSetChanged because it keeps scroll position and animations, and the positions are already known. The haveSameItem guards stay as they are, so a duplicate page still notifies nothing.

The test signs in, pays for book 8001 and opens section 1. It registers a data observer on the list's adapter and waits until the item count is 2. It then asserts that exactly one insertion was reported, starting at position 1. That pins both the start position and that this is an insert, not a change.